Across the Robolectric job tests, each test finds its dialog in its own way. Some poll `ShadowDialog.getLatestDialog()`, some loop with sleeps, and this account screens test has a private `webView()` scan. Tests that take "the latest dialog" can grab the wrong one if another dialog shows first or just after. Others can find a dialog in the wait and then look it up again in a separate step. I want one shared way to wait for a showing dialog that fits a condition and hand back that same dialog, used consistently by every test.

At present the Facebook sign-in test calls `TestLooper.until(() -> webView() != null, 15000, Duration.ofMillis(100))`. Once that wait ends, it calls `webView()` a second time to get the page. `webView()` walks `ShadowDialog.getShownDialogs()` and returns the WebView inside the first showing dialog that contains one. So the dialog the wait saw and the WebView the test then drives come from two separate scans. If the set of showing dialogs changes between them, the test could act on a different dialog than the one it waited for, or get null.

I'm adding a `TestCloud.dialog(predicate, step)` helper. It runs `TestLooper.until` with a 20000 timeout and, on each round, keeps the last showing dialog that matches the predicate. It returns exactly that dialog. Here the predicate is "its decor view holds a WebView", checked with the existing `find`. I keep the 100 ms step so the looper clock still advances the way the old wait did. The page then comes from `find(signInPage.getWindow().getDecorView())` on the returned dialog. With that, `webView()` and the `ShadowDialog` import go away.

Two behaviours differ from before. The helper prefers the last matching dialog, where `webView()` took the first, and its timeout is 20000 rather than 15000. Neither should matter, because only one dialog in this flow carries a WebView.

The same helper replaces the hand-written waits in DeviceJobsTest, SettingsJobsTest, UpdateJobsTest, H5JobsTest and CookbookJobsTest, each with a predicate on the dialog's class or views. A test should show that the sign-in still completes. The `shouldOverrideUrlLoading` answer must land on the dialog's own WebView, and the activity must then finish with its result.